Several screens let users pick an image from the gallery to attach to a product comment or a refund request. Each screen turns the picked image into a file path with its own copy of the same lookup. I want that lookup to live in one shared place, so the screens behave the same and any fix only has to be made once.

Right now onActivityResult in PersonMyZeroProductCommentActivity takes the Uri from data.getData(). It queries the content resolver for MediaStore.Images.Media.DATA and checks that the cursor is non-null, that moveToFirst succeeds and that the column index is non-negative. It closes the cursor in a finally block. Only when a path comes back does it start CommentImageLoadThread. PersonMyZeroProductRefundActivity does the same thing with slightly different variable names and nesting. Two hand-copied versions of the same logic will drift apart.

I'll add a static helper to AppUtils that takes a Context and a Uri and returns the path or null. It keeps the same checks and still closes the cursor in finally. Both activities then call it and only start the loader thread when the result is non-null. After that, the ContentResolver, Cursor and MediaStore imports are unused in the activities and can go. A test should cover four cases: the query returns null, the cursor is empty, the DATA column is missing, and a valid row. Only the last should start a loader thread.